Calls to the key-value store are inconsistent across the code. Some go through static-style methods on KeyValueStore, some through KeyValueStore.instance, some through getInstance(), and some through oddly suffixed getters and setters. All access should use one instance-based form so the API is uniform and easier to maintain.

In MailPayFragment, when state is 0, the pending VIP registration is saved by calling putBoolean, putString and putLong directly on KeyValueStore. Those keys are the VIP flag, password, account, trade number, and the order timestamp times 1000. Elsewhere the same store is reached through KeyValueStore.instance. Other spellings also exist: getInstance(), getStringWithDefault, getLongWithDefault and putString2. The store is being unified on the single instance accessor with plain method names. Every call site therefore has to move together, or the static-style calls will probably stop compiling.

Here I only switch these five writes to KeyValueStore.instance. The keys, the values, the `false` third argument on putString, and the timestamp multiplication all stay as they are. The readers in RegisterBeforeFragment and ClickHandler use the same keys through instance. A test should confirm that a state-0 order still stores these five entries. It should also confirm that RegisterBeforeFragment reads them back and that the three-minute resume window holds.